Two concurrent callers that each create a change record for the same object can still both insert one, so duplicate coherence records appear. The create methods are synchronized, but the surrounding transaction commits only after the lock is released, so the second caller's lookup does not see the first caller's uncommitted insert. The lookup and the insert should act as one step until the caller's transaction commits or rolls back. Separately, deleting an object whose change record is UPDATED leaves a stale mapping on the model element, and that should be cleaned up too.

Right now `createChangeRecordIfNotExist` and `createChangeRecordIfObjNamePrefixNotExist` in CoherenceService are `synchronized` and delegate to the shared private body with `exactMatch` true or false. That body looks up an existing record and inserts one if none is found. The class uses `@Transactional`, so the insert is probably not committed when the synchronized method returns. The monitor is released, and another thread can run its lookup against data that has not been committed yet. It sees nothing and inserts a duplicate. Method-level synchronization protects the wrong interval.

A monitor cannot outlive the method that takes it, so I am switching to an explicit `ReentrantLock` and releasing it through Spring's transaction synchronization. If `TransactionSynchronizationManager.isSynchronizationActive()` is true, I register a `TransactionSynchronization` whose `afterCompletion` unlocks. That runs on commit and on rollback alike, so an exception from the create body after registration still frees the lock. If no synchronization is active, a `finally` block unlocks right away, which matches today's behaviour. Both public methods route through one private helper, so they share the single lock as they share the monitor today. I considered relying on a database unique constraint instead, but the prefix-match variant does not map cleanly onto a constraint. An in-process lock that lasts until completion keeps the current "one step per service instance" guarantee, just over the right time span.

There are a few edge cases. `afterCompletion` is invoked on the thread that completes the transaction, which is the thread that owns the lock, so `ReentrantLock.unlock` is legal there. Reentrant calls within one transaction lock again and register another synchronization, so the hold count and the unlock count match. The guarantee is per service instance only, as before; several nodes would still race, and I will keep the Javadoc honest about that. Holding the lock until commit makes all creates queue behind the slowest transaction. That is an accepted throughput cost, but a long transaction that calls create early will now block other creators for its whole duration.

The delete path also needs a fix. When the found record exists, it removes the mapping to the record and marks it deleted. For an UPDATED record there is also a model element carrying a mapping to the same object. I will look it up with `elementService.getElementByResourceKey(objType, objKey)` and, if it is non-null, call `removeMappingToObj(false, objType, modelElement.getObjId())`. A missing model element is simply skipped. CREATED records are left alone, since they have no model counterpart.

Tests should cover several things. Two threads, each inside its own transaction, call a create method for the same name. The second thread must block until the first commits, and exactly one record must exist afterwards. A rollback in the first transaction must release the lock. A call with no active transaction must not leave the lock held. For the delete path, deleting an object with an UPDATED record must clear both the record-side and the model-side mappings, and it must not fail when the model element is absent.